The handler for the bee net's hive-peek request in ModNetwork has a generic name, handleRequest. The other handlers, such as handleOpenSprayer, name the payload they serve. The name should say that it handles the hive-peek request, so the registration list reads clearly as more payloads are added.

ModNetwork.register wires each playToServer payload to a private static handler by method reference. The hive-peek one points at handleRequest. Its Javadoc already calls it the server side of the bee net's hive peek. Inside, it enqueues work that reads the player and the payload's BlockPos. Next to handleOpenSprayer and the handler for the tally rename, "handleRequest" is the odd one out, and it would become ambiguous once any other request payload exists. I'm renaming it to handleHivePeekRequest, which matches HivePeekRequestPayload. I'm not restructuring the registrar or merging handlers, because the body's behaviour doesn't need to change.

The method is private, so the only other place to update is the method reference in register. Nothing outside the class should refer to it, but a quick search is cheap. There's no behaviour to test beyond the build compiling and the hive peek still replying as before. This sits alongside similar naming cleanups in the goal code, such as egg/layer in AnimalGoalInjector and poultryItem/egg in LayInCoopGoal.